In the wings sweep, the value taken from a can's `wings` field is held in a local called `glider`. Readers have to translate the name back to "wings" at each use. The code should call it by the same name as the field it comes from, matching the rest of the plugin, and behave exactly as before.

In the sweep over a player's inventory, I look up the can's flavour with `Items.flavourOf(item)`, falling back to `CANS.first()`, and read `can.wings` into a local called `glider`. That value feeds `wingedCanFlightPace` twice. The first use scales the seconds of wear when the can is held while gliding. The second divides the remaining points to get seconds left for the warning check. The name `glider` describes the item component, not the quantity. The same number is already called wings on the can, and the parameter of `Items.wingedCan` now follows that naming too. So I rename the local to `wings` and update both call sites.

This is only a rename, so behaviour must not move. The `held` condition, the `- 1` on the pace, the fallback to `this.remaining(item)`, and the warning thresholds all stay as they are. I need to make sure nothing else in this scope is already named `wings`. Existing tests of wear and warning timing should pass unchanged, with no new test needed.